The map activities built on BaseMixMapHolderActivity, such as ShareReportMapActivity and WalkReportMapActivity, no longer compile. The build needs to pass again without changing any behaviour: the same container id, and the same first-touch expand logic on the docked map.

ShareReportMapActivity overrides fragmentContainerId as a Kotlin property that returns mapViewId. That only compiles if the base class declares a property. The compiler probably sees getFragmentContainerId() as a method on BaseMixMapHolderActivity, so the override has to be a function that returns the same mapViewId. WalkReportMapActivity has the same override and needs the same change with mapFragmentId. Any other subclasses of the base class still need a look.

The second problem is the lambdas assigned through property syntax. onInnerTouchEventListener is assigned with "=", so the lambda gets no implicit label. A return@setOnInnerTouchEventListener inside it, which is what the listener's early exit probably uses, has nothing to resolve to. The walk report's onMarkerRecordsCleared lambda has the same problem. I'd rather give each lambda an explicit label named after the setter than rewrite the returns, because that keeps the bodies and their early exits unchanged. A successful compile is the main check. A test should also confirm that the first touch on the docked map with a pet loaded still expands the map and is consumed.